Every Robolectric test class for the plugin repeats the same annotation that names UnityApplication as the application to run under. I want the application class set once for the whole test suite, so new tests can't forget it and changing it means editing one place.

Right now ThirdPartManagerTest, like the Facebook, Adjust, Amazon, Google Play payment, notification and analytics tests, carries @Config(application = UnityApplication.class). It imports UnityApplication and Config for nothing else. Each of these tests builds UnityActivity through an ActivityController and expects UnityApplication to be the running application. A test that leaves the annotation off quietly runs under a plain application, and a forgotten copy is easy to miss.

I'll move that setting to one suite-wide source that Robolectric reads, probably the test manifest or a shared Robolectric config. Then I'll drop the annotation and the Config import from every test class, and the UnityApplication import where it serves nothing else. I considered a common base test class, but every test already uses @RunWith(RobolectricTestRunner.class), and tying unrelated tests together through inheritance only to carry one setting seems heavier than one shared config.

I still need to check which source Robolectric actually picks up in this build, and that no test depends on a different application. A test with special needs can still set its own @Config. To pin this down, one test should check that the runtime application is a UnityApplication with no annotation on the class. The rest of the suite should pass unchanged.